On the profile screen, saving the name and city does not behave as intended. The loading dialog does not appear for the profile save, a successful save does not move the broker on, and a failure shows no error toast. Opening the city picker with no saved city can crash or show a blank city entry. A new broker should be able to finish the profile and go on to choose areas of operation.

Every callback in the activity (onStart, the success handler and the failure handler) decides whether a reply belongs to the profile post by comparing response.getUrl() with "/user/updatedetail". getUrl probably holds the full request address rather than the path, so that equality probably never holds. As a result the loading dialog never shows for the save. The name is never written to prefs at start. A "success" status never sets profileUpdate. The failure toast is never shown. I will compare response.getEndpoint() instead, which should carry just the path. I still need to check that ApiResponse fills it for every call the activity makes. I prefer that to matching with endsWith or contains on the URL, because those would break on query strings or on other paths that share the suffix.

The city dialog has a separate fault. The test `!city.isEmpty() || city != null` calls isEmpty before checking for null, so a null city throws. For an empty city the second clause is true, so the code splits "" and adds a single CityEntity with an empty name. TextUtils.isEmpty(city) handles both cases and only rebuilds the selection when a saved city string exists.

The test should cover the full journey for a freshly registered broker. It picks a photo and waits for the avatar upload, types a name, picks Gurgaon and submits. It then checks that the activity finishes and starts SearchAreaActivity with source "ob". The backend user should hold the name and city, and profileUpdate should be true in prefs. A second case should submit without a city and expect the prompt to fill in all fields.